The animation-sequence code uses vague names: the loader lives in AnimSequenceLoader, the readiness check is called isReady, and the id field is called id. Callers like handleIncomingEntry are hard to follow. The wanted outcome is names that say what each member does, with behaviour unchanged.

Right now handleIncomingEntry loads an AnimSequence through AnimSequenceLoader.load with the index and a fixed constant. If isReady((byte)7) is false and flags equals 1880612611, it throws IllegalStateException. Otherwise it asks ReflectLinker.getStatus about animSequence.id times 641180515. When that returns 2, it adds the same scaled id to client.pendingIds. The logic is fine. The problem is that the names hide what the readiness check and the id mean.

I am only renaming, project-wide, and keeping every argument, constant and comparison as it is. Loading moves to ParamDefinition.loadAnimation, isReady becomes isMayaLoaded, id becomes mayaAnimId, and getStatus becomes checkCachedFlag. The same kind of rename reaches other helpers too, such as RadixFormatter.format becoming toRadixString. I still need to find every other caller and update it so the build compiles. A test should confirm that the pending id is added only when the status is 2 and that the flags check still throws.